The phone picker dialog in CallMethodDialog asserts every view lookup (the three marker images and three choice buttons) as non-null. The assertions add compiler noise and nothing else. I want the lookups written plainly, with the dialog behaving exactly as now: the right marker shows for the saved option ("0", "1" or anything else), and all three buttons still respond.

Right now the dialog inflates R.layout.phone_picker and fetches ipImg, mixImg, simImg, choiceIpBtn, choiceMixBtn and choiceSimBtn through findViewById, putting !! on each result. The option string then decides which marker image is visible. The ids all belong to the layout the dialog just inflated, so the lookups probably never return null; I still need to check the XML to confirm. That makes the assertions redundant. I'm dropping them and keeping the typed findViewById calls.

I'm not moving to view binding or restructuring the dialog. That would touch more code for no change in behavior, and this is only cleanup. If the later code uses these values as non-null, as it appears to, they still need to resolve to non-null types, so I'll confirm the code compiles without new warnings or errors. One edge case: if an id ever went missing from the layout, the failure would show up where the view is first used instead of at the lookup line. A test should open the dialog for option "0", "1" and some other value, check which marker image is visible each time, and tap each button to confirm it still responds.